The Twitter tests tap menu icons using hard-coded screen pixels, 240 and 160, computed by hand from world coordinates. GameTest keeps its own private world-to-screen helper. Tests should be able to touch a world point in one shared way that follows the configured screen size. Otherwise the coordinate math drifts and breaks whenever the screen dimensions change.

Right now tapIcon in TwitterTest calls h.tap((x + 1) * 240, 1.65f * 160). The tweet test taps at ((1 - 0.66f) * 240, 1.65f * 160). Both are hand-expanded forms of the world-to-screen mapping for y = -0.65, with half-width 240 and half-height 160 baked in. GameTest has the same mapping as private touch and tap methods, also hard-coded to 240 and 160. The two copies can drift apart, and neither one reads the actual screen size.

I'm moving the mapping into Host as touchAt and tapAt. They compute the screen point from M.ScreenWidth / 2 and M.ScreenHieght / 2, with y flipped so that up is positive. Then both test classes call h.tapAt with plain world points, for example (x, -0.65f) and (-0.66f, -0.65f). I'm choosing this over a new helper inside TwitterTest so there is one definition. GameTest's private copies go away, and its calls switch to h.touchAt and h.tapAt. That includes the raw action code 261. The existing assertions are the check: the opened intent data and the posted status must be unchanged, provided the screen constants still match the old 480 by 320 figures.